The project doesn't build against the AndroidX libraries. CompressTask, along with other classes, still imports from the old android.support packages, and it logs through Timber.b, which is not a logging method Timber provides. The goal is for the video compression task to compile against AndroidX and to log its temp-file, compressed-file and failure messages through Timber's standard debug logging, with no change to how compression behaves. It matters because builds fail until every file is consistent.

Today CompressTask imports NotificationCompat from android.support.v4.app, and the project is moving to AndroidX. It also calls Timber.b in three places: after saving the temp file, and in the when block that reports either the compressed file and its size or "Compress failed!". Timber's usual API has d, i, w and e. It is unclear where b came from, but it won't resolve, so it has to become a real method. These are diagnostic messages, so d matches their intent, and I keep the format strings and arguments exactly as they are. The import becomes androidx.core.app.NotificationCompat. Nothing else in the class needs touching: the compression call, the cleanup that deletes other files in "Compressed Videos", and the timing all stay the same.

The same mechanical change has to go through every other file that uses support imports or Timber.b, including UpdateService, AdapterInterface, LoginActivity, AdvertiseWebView, BaseModernPlayerActivity and UploadVideoActivity. One of these uses the throwable overload, and Timber.d accepts that too. UploadVideoActivity also has a stray resource reference that should point at com.norbevex.R. I'd rely on a full compile as the check, plus a quick run of a compression to confirm the debug lines still appear. Behaviour should be unchanged, so there is little for a unit test to pin down.